The order comment presenter names its two methods as if they were login and registration, and its parameters mobile and code. In fact one posts the renter's order comment and the other posts the owner's, passing an app token and an order id. The order comment screen therefore reads as if it logs users in. I want the presenter, its parameters and its class description to describe order comments, matching the API calls underneath, so that the code can be read and searched correctly. Behaviour must not change.

In LoginPresenter2 today, login(mobile, code, params) calls showEmpty on the InvoiceView and then ApiClient.commentRent with those arguments, subscribing on io and observing on the main thread. register(mobile, code, params) does the same against ApiClient.commentOwnerRent. The class Javadoc calls it a presenter for login and registration. The only caller I know of is OrderCommentActivity. It sends the token and orderId through login when orderType is "user" and through register when it is "owner". The names are simply wrong, and the same mismatch appears in CarPresenter, ControlPresenter, LoginPresenter, FormPresenter and AccountPresenter, which I am fixing in the same pass.

I will name each method after the ApiClient call it wraps, commentRent and commentOwnerRent, and rename the parameters to appToken and orderId. That follows the convention the other presenters are moving to. A comment-specific name that differs from the API name would reintroduce drift later. I am leaving the class name alone for now, since renaming it would spread into the activity's generic BaseActivity type. I will update the class description and the inline comment that says "same flow as login". The Chinese Javadoc summaries above each method still describe login and registration and need a look. The activity's comment about "login" and "register" does too.

Callers have to switch to the new names. Nothing else changes: the argument order, showEmpty before the request, and the status handling in both callbacks stay as they are. A test should check that each method calls the matching ApiClient endpoint with appToken, orderId and params in that order. It should also check that showEmpty runs first, and that status 0 on the owner path still calls hideLoading.